In AssessmentHost, the onResult callback takes a result code but calls the parameter "intent", and it checks for success against a bare -1 that needs a comment to explain it. It should read clearly as a result-code check, with behaviour unchanged.

Right now onResult(int intent) compares the value to -1 and relies on a comment saying that -1 equals Activity.RESULT_OK. When it matches, it calls notifyDataSetChanged on assessmentAdapter. If there is a selected position of zero or more, it calls onItemClick again for that row so the overview shows the updated assessment. The value passed in is a result code, not an Intent, so the parameter name is misleading. The magic number also makes the check harder to read and easy to get wrong.

I'll rename the parameter to resultCode and compare against Activity.RESULT_OK directly. That makes the comment about -1 unnecessary, so I'll shorten it to the part about refreshing and re-clicking. Since the constant has the same value, behaviour does not change. I need to check that android.app.Activity is already imported in this file and add the import if it is not. A test should confirm two things. RESULT_OK still refreshes the list and re-selects the current row. Any other code, such as RESULT_CANCELED, leaves the list and selection alone.